Activities built on the generic BaseActivity still cast `binding` and `mPresenter` back to the types they already declare as type arguments. UserInfoActivity shows this most clearly. It creates several throwaway locals (blackLabel, firstLabel, layout, button), each holding the same cast binding, and it casts the presenter to HomePresenter at the submit call. This noise makes the screens harder to read. It also hides real logic and leaves casts that could silently go stale if a type argument changes. The screens should use their binding and presenter directly, and their behaviour must stay exactly the same.

UserInfoActivity extends BaseActivity<ActivityUserInfo2Binding, HomePresenter>, yet almost every access goes through a cast. In the birthday setup I store blackLabel as `binding as ActivityUserInfo2Binding` just to fill vTip, vCircleText and tvTitle with the year, month and day. initListener repeats the same cast into firstLabel, then into layout to reach the date layout, then into button to reach loginButtonQqWx. Inside the submit click it casts inline twice more for vChecked and phoneInput, and it casts the presenter with `mPresenter as HomePresenter?` before calling submitBody. Each of these casts restates a type the class header already fixes.

My plan is to use `binding` and `mPresenter` directly, which depends on the base class exposing them with its type parameters. That needs a check. If `binding` is typed only as a general binding, the direct property accesses will not compile. I also should not fall back on one helper cast kept at the top of the file, because that keeps the stale-type risk. Going by how the presenter is already used, it is nullable, so I keep the safe call `mPresenter?.submitBody(data)`. The old `as HomePresenter?` passed null through, and a null presenter already meant no request, so this is unchanged.

The behaviour has to stay identical. The default birthday is still formatted as yyyy-MM-dd with Locale.ENGLISH. Calendar.add still clamps Feb 29 to Feb 28 in a non-leap year. Sex is still "1" when vChecked is checked and "0" otherwise. invitecode is still the phoneInput text, and both 800 ms debounce guards are untouched. The casts could never have failed, since the object always is an ActivityUserInfo2Binding. Removing them therefore changes no runtime path, apart from the case where binding is read before it is initialised, which fails the same way with or without them. The same cleanup applies to the sibling screens: CodeActivity, VerifiedActivity (including its nested listener reading `activity.binding`), AfterInfoActivity, and InterestSubmitClickListener, where the HomePresenter import becomes unused. There are probably other screens with the same pattern that need a sweep.

Since this is a refactor, a test should pin down what the code does rather than how it is structured. On launch, the three labels and the stored birthday should match the computed default date. A submit click should reach the presenter with a form whose sex, birthday and invitecode fields match the current inputs. A second click within the debounce window should send nothing. For VerifiedActivity, empty or malformed ID input should still show its toast and send no request. A successful compile of all touched activities is the main check that the typed properties resolve.